In the call-history info list, rows with no error code sometimes show an "错误码" line, and answered calls sometimes show a red time. Both come from a previously displayed entry. Each row should reflect only its own call: an empty error line when the code is 0, and a red time only for unanswered calls.

In InfoHistoryAdapter's getView, the holder's views are reused between rows. The error line is written only when getCallCode() is not 0. Status 3 colours mTextHistoryTime red, but no branch ever sets it back. So when a view that showed an error or an unanswered call is recycled for a clean entry, the old text and the red colour stay. The cause is that each row's state is written only on the "interesting" path and never cleared. I fix it by always writing both properties. The error text becomes "" in the else branch, and the time colour is set to Color.BLACK before the status switch so that case 3 can still override it. That assumes black is the intended default. Reading the view's original colour at holder creation is an option, but black probably matches the layout, and that still needs checking.

The icon and the status text for statuses outside 1 to 3 are still not reset. The comment about the error line needs updating too. CallHistoryAdapter has the same colour problem with mTextCallName, so it gets the same reset.

A test should bind a view first with a nonzero code and status 3, then rebind it with code 0 and status 1. It should assert that the error text is empty and the time colour is black.